In the custom sound fragment, the field bound to R.id.tv_time is named tvTime, which reads like a TextView. It is actually an ImageView showing the timer icon, and a separate TextView named time holds the digits. That confusion invites misuse. The field should be renamed to reflect that it is the timer icon, with behaviour unchanged.

The fragment binds R.id.tv_time to an ImageView field called tvTime. When the dialog reports a choice, it sets the field's image: R.drawable.time when the type is -1, and ic_time_empty otherwise, with the number written into the separate TextView time. The "tv" prefix implies a TextView. I'm keeping the view id as it is so layouts don't have to change, and renaming only the Java field to timeIcon. Renaming the id as well would touch XML for no behavioural gain.

The ViewBinding class refers to the field by name, so it has to change with it. That covers the findRequiredView description string, the castView assignment and its "field '...'" message, and the nulling in unbind. Those messages appear in the exceptions thrown for a missing or mistyped view, so they should name the new field. The click listener on the same view and the local tvTimeView reference keep working the same way. I'm also renaming the EventBus subscriber methods to onPlayingChanged and onPickChanged for consistency, which is harmless because @Subscribe dispatches by annotation. A check worth having is that binding still resolves and that picking -1 versus a number sets the right drawable and text.